The POP3 preload task no longer lines up with the shared helpers it calls for message conversion, attachment storage and id-to-string conversion, so the POP3 preload path is out of step with the IMAP one. It should use the current helper API so POP3 messages and attachments preload correctly again.

Right now the POP3 task converts the fetched message with `new MessageConverter().convert(...)`, stores attachments through `AttachmentFileUtils.storeMessageInfo`, and turns the failure list into uid strings with `AppHelper.toIdStrings`. The helper classes have probably moved on: `AttachmentFileUtils` exposes `replaceAttachments`, which deletes the message's existing rows by message id before attaching the new ones. It is also being fixed to work from `emailInfo.attachments` rather than `recipients`. The IMAP task is being aligned with different helper API changes. I'll point the POP3 task at `convertJavaMessage`, `replaceAttachments` and `AppHelper.toStrings`, and keep the rest of the flow as it is. That includes clearing `entry.isFlagged` before the stores are written, so the preview update saves it as false.

`replaceAttachments` returns early when there are no attachments, so a message without attachments leaves the store untouched. I still need to check that `MessageConverter` and `AppHelper` really offer these names with matching signatures. A test should preload a POP3 message that has attachments and check that its rows are stored under `entry.id`. It should also check that failed entries are passed to `setFailedOnPreload` as uid strings.